Building an event from CoordinateInput goes wrong. The encoded payload kept in latNorthField is treated as the wrong type, both in the missing-properties check and when the EventInternal is made. Events should build cleanly with their encoded payload, as every other required property already does.

CoordinateInput is reused as a builder for EventInternal. Its build step first collects the names of missing required properties (" transportName", " encodedPayload" and so on), skipping latMinuteField. If none are missing, it constructs an EventInternal from the six fields. Otherwise it calls TransferCurve.throwIllegalState. Both the null check for " encodedPayload" and the constructor call cast latNorthField to EventPayload. The payload that belongs there is probably an EncodedData, which is what the EventInternal constructor takes. If so, the cast either fails at run time or passes the constructor the wrong type.

The fix is to cast to EncodedData in both places, keeping the null check and the constructor argument consistent. The other fields, the order of the "Missing required properties:" message and the null-return path stay as they are. I still need to check that whatever sets latNorthField stores an EncodedData. A test should build an event with all fields set and get it back with the same payload, and a build with the payload left null should report " encodedPayload".